The MyPlanBinding class types its close button and four form guidelines with classes from a package simply called "o", whose purpose is unclear and which does not match the widgets the my-plan layout actually declares. Code that uses the binding is tied to those unclear types, and the views cannot be handed over as what they really are. The close button should be typed as a standard Android image view and the guidelines as ConstraintLayout guidelines, so that the binding matches its layout and other code can use it normally.

Right now MyPlanBinding imports o.ImageView and o.Guideline. It uses them for closeButton and for formInternalEnd, formInternalStart, formOuterEnd and formOuterStart, both in the public final fields and in the protected constructor. Every other field is already a standard type such as TextView or View, so only these five are off. A binding's field types are supposed to match the view classes in the layout. That mismatch is the real problem: whatever builds the binding has to give these five views as the "o" types, and anything that reads the fields gets those types back.

I will type closeButton as android.widget.ImageView and the four guidelines as androidx.constraintlayout.widget.Guideline, then drop both "o" imports. I am writing the names in full instead of adding imports. The simple names ImageView and Guideline are what caused the confusion, so full names remove any doubt about which class is meant. The sibling bindings (MyOrdersBinding, AccountDetailsFragmentBinding, NoInternetBinding) are moving away from their "o" types in the same pass, so the binding classes end up free of "o" types. The constructor parameters have to change along with the fields, or the assignments will not compile. The parameter order and the TextView and View parameters stay exactly as they are.

Anything that calls this constructor probably still casts the views to the old "o" types, most likely a concrete implementation subclass, and it needs a look. Any code that reads binding.closeButton or the guideline fields and relies on the "o" types also needs checking. A test should inflate the my-plan layout through the binding. It should then check that closeButton is an android.widget.ImageView and that each of the four form guidelines is a ConstraintLayout Guideline, with no ClassCastException during binding.